In `AppIconHelper.saveIcons`, the local block of database work is named `todo`. The name reads like a leftover TODO marker and says nothing about what the block is. It should be renamed so the code clearly shows it is the unit of work run inside a box store transaction.

`saveIcons` builds a lambda that removes the rows for `componentsToDelete` through `appIconRepository.buildQuery(...).remove()` and then handles `appIconsToUpdate`. It passes that lambda to `IxtaNexApplication.getBoxStore()`: `runInTxAsync(todo, null)` when `immediate` is true, and `runInTx(todo)` otherwise. The name `todo` is the problem. Anyone skimming or grepping for TODO comments trips over it, and it hides that the block exists to be run atomically. I'm naming it `transaction` because that matches the `runInTx` calls it feeds, so the dispatch at the bottom reads naturally.

This is a pure rename of a local value. It has no callers outside the function, the lambda body stays the same, and both branches of the `when` only need the new name swapped in. The mapping of `immediate` to the async and sync calls does look worth a separate review. I'm not touching it here so the rename changes no behaviour. No new test is needed. Existing tests of `saveIcons`, if there are any, should pass unchanged.